The cartoon fragment no longer builds against the reworked base fragment. Its setup hook, context field, request-params helper and release hook have all been renamed, and sibling fragments already use the new names. Its Fresco code is also written against short, unclear type and method names (c_2, a_2, e, p()) instead of the library's public API, which makes the gif-loading path hard to read and maintain. The fragment should compile and behave exactly as before: the guide is shown once, the clothes touch zones are measured, cartoon images are fetched, and the gif plays with sound.

The fragment overrides initFragmentData to create the cartoon DAO, find views and show the clothes guide once. It reads screen metrics through a context field, builds request maps with getRequestParams, and overrides onReleaseResources to clear the weak drawable reference. The base fragment has moved on. SenbaClothesChangeFragment now overrides setupViews and reads rootView, and SenbaFansClubFragment uses setupViews, activity, getCommonParams and destroyed. So this class now points at members that are probably no longer there, and its overrides no longer match anything in the base class.

I'm keeping this a rename-only pass on the lifecycle side. initFragmentData becomes setupViews, every context argument becomes activity, getRequestParams becomes getCommonParams, and onReleaseResources becomes onRelease along with its super call. The ordering inside setupViews stays the same. The DAO is still created before findViews and before onResume, because computeScreenMetrics loads all three clothes sets through it. The guide flag is still cleared with putBoolean2 before showNextGuide runs, so a second visit skips the guide. I also update the comments that name the release hook so they don't mention a method that no longer exists.

The Fresco part is the less mechanical half. loadCartoonAnimation subclasses c_2, casts the image info to e, and builds the controller through a chain of a(...).a(...).p(). isAnimationRunning calls p() on the controller, and it is unclear what that returns. Reading the calls in context, they match the public API: BaseControllerListener with onFinalImageSet and onIntermediateImageSet, ImageInfo as the info type, and Fresco.newDraweeControllerBuilder with setUri, setControllerListener and build. The controller's getAnimatable takes the place of p(). I'll write against those names and hold the built controller as AbstractDraweeController, then pass it to setController. I'm not restructuring the listener. The inner onImageReady and onIntermediateReady helpers keep their bodies and only change their parameter type to ImageInfo. Rewriting the listener would mix a behaviour change into what should be a compile fix.

Some things need care. The anonymous listener's methods have to actually override the public base-class signatures, which take Object for the info. If they don't, Fresco quietly calls the no-op defaults and the gif never starts or plays its sound. The cast to ImageInfo has to hold for the object the pipeline hands over. A still image gives a null Animatable, and the existing null check already skips starting the animation and scheduling sound in that case. isAnimationRunning still returns false when getAnimatable gives back null.

Elsewhere in the project, the same rename has to land wherever BaseFragment's old members are still referenced. The shared ImageLoader is moving to the readable Fresco names at the same time. Any other fragment still overriding initFragmentData or onReleaseResources will silently stop being called, and the @Override annotations are what will surface that at compile time. It is worth searching for remaining uses of detached, context and getRequestParams too.

For tests, I want to pin down these points. setupViews is what the base class invokes on first creation. The DAO exists before onResume reaches computeScreenMetrics. The senbaClothes flag is true the first time and false afterwards, so the guide shows only once. loadCartoonAnimation sets a controller whose URI is the asset URL built from the gif name. onFinalImageSet with a non-null Animatable starts it. onRelease clears cartoonDrawableRef. A device check that the gif actually animates and plays its raw sound would catch a listener that no longer overrides.